The finance list tests in FinanceTest check the receipt and payment totals against the literal "120". That only passes while the stub backend's seeded receipts happen to add up to that figure. If the fixture data changes, the tests break even though the screens are right. The tests should instead check that each list shows the sum of the receipts that list covers, taken from the backend's own data: all receipts for the receipt list, and paid ones for the payment list. The stub backend should also start once per test class, not once per test.

Right now every test's @Before both starts the stub backend with Backend.start() and logs in with Session.login("13800000001"). The two list tests then wait, through Backend.idleUntil, for the total_receipt or total_payment text to contain "120". That number encodes a fact about the seed data that the test never states. The receipt list and the payment list filter differently, and it is probably coincidence that both come to 120. Any edit to the stub's receipts would break these assertions for the wrong reason.

I want the expected total worked out from the data the server actually holds. I'll add a helper that reads server.store().rows("receipts", predicate), keeps rows whose ZT0000 status matches (or every row when no status is given), sums BCSK00 as doubles, and formats the result with "%.2f" to match how the lists display it. The receipt list compares against the total of all receipts. The payment list compares against receipts in status 已付款. I still need to check that the receipt list really sums every stored row and not only this month's; the test name suggests a month filter, and if the seed data spans months the unfiltered sum will be wrong. The helper needs the server, so the field becomes static and is set in a @BeforeClass method. Starting the backend once per class also avoids restarting it for every test, and login stays in @Before.

One edge case: the payment detail test marks receipts as paid. With a shared server that state now carries across tests, so a later test's payment total could change. The helper reads live data, which keeps the expected total consistent. The cost is that the tests now depend on each other's state, and that is the thing to watch if other assertions rely on fresh data.